Screen-size and auto-size helpers live under two class names. AutoSizeHelper only exists as an alias of AutoSizeUtils2, and callers use one name or the other. Consolidate on AutoSizeHelper as the single real class so there is one obvious place to look. Screen measurements and cancelling density scaling before dialogs must keep working.

Right now AutoSizeHelper is an empty subclass of AutoSizeUtils2. Its only job is to give the class the name some callers use. Most code, including DeskTopListActivity's bubble-arrow placement, still calls AutoSizeUtils2 directly. I want AutoSizeHelper to stand on its own. It gets cancelAutoSize, which copies the system density, densityDpi, scaledDensity and xdpi into both the activity's and the application's DisplayMetrics. It also gets getScreenWidth, getScreenHeight and getScreenInfo, each reading the display's real metrics. Then every call site can move over to it.

I am not keeping the alias the other way round, with AutoSizeUtils2 extending the helper. That would still leave two names. In this file the change is only the import and the one screen-width call, so the arrow-offset arithmetic stays as it is. I also have to update the other callers: AKApplication's width/height switch, the media recorder's snapshot and preview sizes, and the dialog sites that cancel auto-size. Probably I should grep for any remaining AutoSizeUtils2 references before removing the old class. A test should pin that getScreenWidth and getScreenHeight return the real display pixels, and that cancelAutoSize restores the system density on both metrics objects.